Our sticker screens and the status feed still reach the screen-size helper and a few other shared utilities under leftover "2"-suffixed names (ScreenUtils2, ViewState2, vibrate2). We want every caller on the single canonical names, so the codebase stops carrying two spellings of the same helper.

Right now StickerManagerFragment converts 8dp to pixels for its grid spacing through ScreenUtils2.dpToPx(requireActivity(), 8). The same pattern shows up across LocalStickerFragment, StickerDetailActivity, StickerReorderActivity, StatusFragment, PackViewHolder, StickerAdapter, StickerManagerAdapter and TypedStickerActivity. StatusFragment also compares against ViewState2 values, and StickerReorderActivity calls VibratorHelper.vibrate2. The cause is simply duplicated naming. I'm consolidating onto ScreenUtils, ViewState and vibrate rather than keeping aliases, because aliases would leave the ambiguity in place.

This is a pure rename, so arguments stay the same. That covers both dpToPx overloads, with and without a context, plus screenWidth and calcItemWidth. The spacing and item-width math must come out identical. I need to check that ScreenUtils exposes every overload these callers use and that the imports are updated. Files not touched here probably need the same sweep. A compile check is the main test. Beyond that, grid spacing and item widths should come out the same as before, for example 8dp giving 16px at density 2.0.